Several Robolectric test classes each spawn their own ffmpeg process to build a small test clip, with slightly different flags and output handling, and two of them copy the same cleanup code for stray ffmpeg processes. The video-view test should get its 4 s, 160x120 clip from the project's shared test-media helper. That way clip generation lives in one place and the tests stop drifting apart.

Right now the video-view test's setUp builds a File in the temporary folder and runs ffmpeg through ProcessBuilder with a testsrc lavfi source, 4 s at 160x120, yuv420p. It inherits IO and asserts a zero exit code before taking the path. VidTrimmerTest carries an identical block. TestMedia.video already runs ffmpeg, but only with a fixed 2 s length and 320x240 size, so it cannot replace these calls yet. I'll give it an overload that takes the length in seconds and the size string, and keep the old signature delegating to it with 2 and "320x240". Then setUp becomes a single call with 4, "160x120" and no audio, and the java.io.File import is no longer needed.

The helper encodes MPEG-4 and drops the yuv420p flag. That seems fine, because ShadowMediaPlayer gets its 4000 ms duration from addMediaInfo, not from the file. The path should stay the same, since the file is still named clip.mp4 under the folder root. The other tests that copy this setup move over at the same time, and the ProcessHandle cleanup becomes a shared stopProcessesUsing. The existing tests pin the behaviour: they should still see a 4 s clip and pass unchanged.